The OTP resend countdown routes its label through a project-specific string concatenation helper for what is plain string joining. That makes it depend on a utility for no benefit. It should build the text with ordinary Java concatenation while the visible countdown text stays exactly the same.

Right now onTick builds "Re-Send OTP in " plus "00:" plus the whole seconds left, using StringUtils.concat. It then sets the result on resendView. The helper does nothing here that the + operator can't do. It is the only reason the file imports app.util.StringUtils. Other listeners in the project are moving to standard framework types, such as PopupMenu.OnMenuItemClickListener, FragmentStateAdapter and setValue on LiveData. This change fits the same cleanup.

I'll swap the call for direct concatenation and drop the import. I'll keep the existing quirk that seconds are not zero-padded: 60000 ms still shows "00:60" and 9000 ms shows "00:9". That is the documented current behaviour, and this change is not meant to alter it. A test should pin onTick output for a few values, for example 60000, 9000 and 0, so the label text stays byte-for-byte the same. Other callers of StringUtils still need a look before deciding anything about that class.